Fragments import `PredictionsProviders` under different aliases (`ComposeViewBuilder`, `Injection`, `PredictionsComponent`). In one fragment the alias even reuses the `ComposeViewBuilder` name, which also supplies `composeContent`. Injection call sites should name the real type so readers can tell what is injecting.

Each of these fragments injects itself in `onAttach`, before `onCreateView` reads the lateinit `viewModelFactoryProvider`. The injector is always `app.predictions.di.PredictionsProviders`, but every file renames it. In `PredictionsActivityFragment` the alias is `ComposeViewBuilder`, the same name the file uses for `import ComposeViewBuilder.composeContent`. So `ComposeViewBuilder.get().inject(this)` reads like a call on the compose helper, not on the DI provider. The other aliases, `Injection` and `PredictionsComponent`, hide the type less badly, but they are still inconsistent across the codebase.

I am dropping the `as` clause in each file and calling `PredictionsProviders` directly. Renaming the `composeContent` import instead would leave the other aliases in place. I keep each call's shape as it is: some files use `get().inject(this)` and others `dependencyContainer.inject(this)`. Making those consistent is a separate question, and it needs a look at whether the two are equivalent. The behaviour, including the timing in `onAttach`, stays the same, so the check is that the project compiles. Any other fragments that alias this import probably need the same cleanup.